The built-in smart playlists appear under run-together names such as "Recentlyadded", "Toprated" and "Mostplayed" instead of proper names like "Recently added" and "Top rated". Users should see readable names, and the smart playlist tests should check those names.

Right now the smart playlist tests assert on the run-together forms. builtInSmartPlaylistsShowTheSongsTheirRulesMatch opens "Recentlyadded" and expects 4 songs, and opens "Mostplayed" and expects 0. savingUnderABuiltInNameIsRefused tries to save a new smart playlist as "Toprated". It then expects the SPLRuleCannotOverwriteFragment dialog, an editor that is not finishing, a single playlist of type -2, and that the name still resolves to id -2. These names probably come from the app's display strings, which read like keys. Other screens have the same problem: "Nsongs: 4", "Podcasts listitem", "Empty results: zzzz".

Once the display text becomes human-readable, every test that looks up a playlist by its shown name has to use the new text. The song counts and the refusal behaviour do not change. The refusal test matters most here. It should prove that the built-in check compares against the readable name "Top rated", so a user typing that name is still refused and the built-in playlist keeps id -2. The playlist tab, folder, genre and search tests need the same kind of update to their expected text.